In the class that produces signed parcels, both signing paths build a SignedDataStream with a bare numeric mode of 1. A reader cannot tell which encapsulation mode that selects. The calls should state the implicit (content-included) mode by its library-defined name so the intent is clear, while the signing behaviour stays the same.

There are two signing paths in Parcel. Both verify the chain with ChainVerifier and then create a SignedDataStream from the input stream, passing the literal 1 as the mode. After that they set the certificates and add a SignerInfo built from the chain's first certificate. The first path uses sha256 with sha256WithRSAEncryption, and the second passes only sha256 and the private key. The 1 is a magic number. Probably it means implicit mode, where the content is embedded in the signed data, but that is only clear if you remember the constant's value in the library.

I'll replace the literal in both constructors with SignedDataStream.IMPLICIT. Adding a local constant would just duplicate what the library already defines. Before relying on it, I still need to check that IMPLICIT really equals 1 in the library version we build against, because if it differs the output changes. A test should sign a sample stream through each path and confirm the resulting structure still contains the encapsulated content and verifies with the chain's certificate, the same as before.